Files made with different installations all land in one shared cache root, so one installation's cached files can mix with another's. The user's last-chosen 3D effect values are not remembered between sessions either. Each installation should get its own cache folder, and the chosen 3D effect values should persist.

CacheLocator currently gives out the cache root under the work directory and the settings folder. Anything cached for a specific installation has to go into that shared root. I want a per-installation folder: a sub-folder of the cache root named after the installation folder's last name. I resolve that name from AppSettings.getDirectory() after making it absolute and normalizing it. Normalizing matters because a trailing "." or ".." would otherwise give a misleading file name. If the settings are null, the directory is null, or the path has no file name (a bare root), I fall back to the cache root itself rather than failing. I run the result through ensure, like the root, so the folder is there when returned. Two installations whose folders share a last name will share a folder. That is probably acceptable, but it is worth noting.

For the 3D effect values, I keep one PresetState per locator. It is made lazily from the settings folder plus PresetState.FILE_NAME, and the getter is synchronized so concurrent callers share one instance. PresetState itself, and whatever reads and saves it, still need writing or checking. Tests should pin down three things: the sub-folder name and its creation, the root fallback for null or bare-root settings, and that repeated getPresetState calls return the same object.